The screen that handles broken-in items uses bare numbers to tell its scan modes and activity results apart: 2 for a product barcode scan, 3 for the QR code that loads a reference number and its items, and 4 for the product picker result. A reader has to trace every call to learn what each number means, and the comments repeat the raw numbers. These numbers should be replaced with the named request codes the project already uses, so the meaning is plain. Every scan, picker return and item refresh must behave exactly as it does now.

Right now the static field iSCAN starts at 2, and ScanProdBarcode and ScanMoBarcode set it to 2 or 3 before calling BarcodeLibZxing.onScan with it. In onActivityResult, a scan result with contents is sent to the reference-number and item-loading path when iSCAN is 3. A separate branch checks requestCode == 2 and reads "SCAN_RESULT" from the intent. After that, requestCode 4, which the product picker is started with via startActivityForResult, calls RefreshAllItems whatever the result code is. Nothing about these numbers is wrong in itself. They simply carry no meaning, and they repeat across the launch sites, the dispatch and the doc comments.

I plan to use the existing names SCAN_BARCODE, SCAN_MO_BARCODE and METROSTYLE at every one of these places, including the initial value of iSCAN. I will not add a fresh set of private constants in this class, because the project already has these names and a second copy could drift away from the first. Before I switch, I still need to confirm where each name is defined and how this class reaches it. I also need to confirm that the values are exactly 2, 3 and 4. If any value differs, the launch code and the matching check in onActivityResult still move together, but requests launched elsewhere with the old literal would stop matching. METROSTYLE is an unclear name for the product picker's request code. I will keep the comments saying what the code is for, so the name alone does not have to explain it.

The one real risk is a collision. If two of these names hold the same value, the SCAN_BARCODE branch, the SCAN_MO_BARCODE check or the METROSTYLE refresh could fire for the wrong result. So I want the three values to stay distinct, and I want to check that no other request code used on this screen equals one of them. I will update the comments on iSCAN and on the picker launch at the same time, so they name the constants and not the old numbers.

A test should pin down that a product scan still leads to the barcode handling, that a QR scan still loads the reference number and items, and that returning from the product picker still refreshes the item list even when the result is not OK. Checking the three constant values directly would also catch any later edit that shifts them.